The folder-chooser dialog decides whether its main button reads "attach" by comparing the request ID to the bare number 3. That is hard to read and easy to break if the request codes change. The check should state its intent in named terms, and the button's behaviour should stay the same.

Today, in ChoseFileDlg, the button first gets FolderChoseText. It is then relabelled with R.string.attach when MainActivity.mThisActivity.mRequestId equals the literal 3. A comment only says that 3 makes the button read "attach", not that 3 means attaching a folder. This is one of several bare magic numbers being cleaned up across the project. Others are the SDK_INT thresholds, the SharedPreferences mode 0, and the DocumentsContract flag values 8 and 6. Each is replaced with a named constant.

I mean to compare against a named constant on MainActivity, REQUEST_ATTACH_FOLDER, with the value 3. I'll also reword the comment to describe the attach-folder case. If MainActivity doesn't define that constant yet, it has to be added. Every place that sets or checks mRequestId for the attach flow should probably use it as well, so the value can't drift. A quick check is enough to pin this down. Opening the dialog with the attach request should still show "attach", and any other request should still show FolderChoseText.